The invite and login press handlers read the stored job reference directly before deciding whether to ignore a press. Other call sites now pass values through a shared conversion step first. These handlers should do the same, so the "ignore while a job is still active" guard checks the same normalized job.

Today, case 25 takes `authViewModel3.inviteJob` and case 27 takes `authViewModel5.loginJob` straight from the view model. Each handler then proceeds only if that job is null or no longer active. The neighbouring changes route values through an `of` call on a related type before use: the header modifier, and the owner passed to `resolveViewModel`. So the aim is probably one consistent entry point for these values rather than raw field access. I apply the same pattern by passing each job field through `A9.a_2.of` before the null and `isActive()` check. What `of` does exactly is unclear, so I still need to look at whether it can return null, or return a different object than the field holds.

The existing guard logic should stay as it is. The null check still has to cover whatever `of` returns, and a press should still be dropped only while the returned job reports active. I'm not changing the silent ignoring of failed or mismatched passwords in the login path.

Tests should cover three cases for each handler. With no job, a press proceeds. With a finished job, a press proceeds. With an active job, the press is ignored and the `uiState` flow is left untouched.